Version checks across the app-lock code compare Build.VERSION.SDK_INT against bare numbers such as 19, 18, 21 and 23. A reader has to know which Android release each number means, so the checks are hard to audit. They should read as named Android releases, with behaviour unchanged.

In the main fragment's lock and unlock handlers, the Google+ and Photos pairing only happens when SDK_INT is greater than 19. I want these checks to compare against Build.VERSION_CODES.KITKAT instead. KITKAT is 19, so the strict greater-than stays exactly as it is and both branches keep their behaviour. The comments that say "Above API 19" remain true. I keep the fully qualified android.os.Build form already used in this file so I don't have to touch the imports.

The same literals appear in many places: the monitor thread, the settings activity, DeviceHelper, the app list view, ProviderHelper, AppLockManager, TopActivityUtils and the recommend activity. They need the same treatment so the codebase stays consistent. 18 maps to JELLY_BEAN_MR2, 12 to HONEYCOMB_MR1, 21 to LOLLIPOP and 23 to M. Each operator must stay exactly as written, because swapping a > for a >= would shift a boundary. No new test logic is needed. An existing check on API 19 and API 20 devices should confirm that Photos is paired with Google+ only on 20 and up.